Track history is unreliable in three ways. On devices whose default locale writes digits in non-ASCII form, the stored date text no longer sorts in time order, so the day and range queries on created miss rows. Saved text may also fail to parse back. When a first save fails, the record still looks saved, and later saves go nowhere without any error. Listening time is undercounted, because the fraction of a second left over at each accumulation step is dropped. Dates should store and compare the same way on every device, failed first saves should be reported, and total duration should not drift low.

Every date column is written as "yyyy-MM-dd HH:mm:ss" text. The comment in setValues says why: the range queries compare created as plain strings. That only works because zero-padded text sorts in the same order as time. Right now every SimpleDateFormat in the class is built with Locale.getDefault(). That covers setValues, getValues, the day-window code around the from calendar, and the three later query helpers that format a start-of-day calendar. Under some locales SimpleDateFormat emits localized digits, and then the string ordering no longer holds. Rows written under one locale and read under another can also fail to parse in getValues. The pattern is a fixed storage format, not something shown to the user, so I pin every one of these formatters to Locale.US. That is the locale the platform recommends for machine-readable output. It has to be every instance, not just the writers: the query boundaries and the parser must produce and accept exactly the same text the writer stores.

I am not switching to epoch milliseconds or an ISO formatter. Either would change the column contents and break existing rows and the string-based range queries. Fixing the locale keeps the on-disk format byte-identical for users who already had an ASCII-digit locale. Rows already written under a localized-digit locale stay as they are. Repairing them would be a separate migration, and I am not attempting it here.

In update, an id of 0 means the row was never saved, so the insert branch runs and its result is cast straight into id. SQLiteDatabase.insert returns -1 on failure. That cast sets id to -1, which is nonzero. Every later call then takes the update branch against a rowid that does not exist, and the lost data never shows up anywhere. I keep the result as a long, check it for -1, and throw with a message naming TABLE_TRACK_INFO. Only after that check do I assign it to id, so id stays 0 and a later call can retry the insert. The throw sits inside the existing try. I still need to look at how that method's catch reports or swallows it, so the failure is at least logged rather than lost. I use the plain return-value check instead of insertOrThrow to keep the change small and the branch shape the same.

The duration accumulator truncates the elapsed milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It then moves lastUpdated all the way to now, so the fractional remainder is thrown away on every call. With frequent calls that loss adds up to real undercounting. Instead I advance lastUpdated from last by exactly the seconds credited. For the example in the doc comment, 90500 ms credits 90 seconds and the remaining 500 ms carry into the next call. The doc comment has to change with it, since it currently says lastUpdated moves to now.

On edge cases: when lastUpdated is null, nothing accumulates, as before, and the caller must still stamp it first. Because lastUpdated now trails now by less than a second, anything that reads lastUpdated as "time of last update" may see a value slightly in the past. I should check callers for that, though it is probably harmless. The reasoning for this part assumes the elapsed time is non-negative. I have not changed how a clock moving backwards is handled.

Tests should pin down four things. With the default locale set to one that uses localized digits, the stored text and the query boundaries contain ASCII digits and round-trip through getValues. A failed insert raises an error and leaves id at 0. Two consecutive 500 ms intervals credit one second in total, where they previously credited zero. And 90500 ms still credits 90 seconds.